The MIDlet code passes raw integers where MIDP expects named constants. It calls drawImage with anchor 20, Alert.setTimeout with -2, and Command with type 1. Comments explain what the numbers mean, but a reader still has to check the spec, and a typo would compile silently. The same pattern shows up across the UI classes: anchors, command types, list types and game actions. I want these calls to read in terms of the MIDP API's own names, with no change in behaviour. Comments that only decode a number should go.

In this class, drawClipped sets a clip and then draws the image with anchor 20. Its Javadoc has to say that 20 means TOP|LEFT. showMessageAlert and showListenedAlert both call setTimeout(-2), and a comment says this is Alert.FOREVER. showYesNoForm builds "Ya" and "Tidak" with command type 1, and its comment says that is Command.SCREEN. The code works. The problem is that each number depends on a comment to be understood. Other UI classes have the same problem: Command types 1 and 2, List type 3, and getGameAction results compared against 2, 5 and 8.

I'll replace each literal with the constant it already stands for. In this file that means Graphics.TOP | Graphics.LEFT, Alert.FOREVER and Command.SCREEN. I'll keep the priorities (1 and 2) as they are, because those are ordering values and not named constants. Then I'll trim the Javadoc sentences that only decoded numbers, and keep the parts that still say something, such as the alert staying until the user dismisses it and "Ya" coming first. I could pull these values into local static finals, but that would just add a second name for something MIDP already names.

The constants have to be exactly equal to the old literals: TOP|LEFT is 20, FOREVER is -2, SCREEN is 1. If any of them differed, behaviour would change quietly. In the other classes, type 2 becomes Command.BACK, 3 becomes List.IMPLICIT, and the game action values become the Canvas constants LEFT, RIGHT and FIRE, reached through the subclass. I still need to check the remaining files for leftover literals. There isn't much to test beyond making sure it compiles. A smoke check should show the yes/no form with "Ya" first, the alerts staying open, and clipped drawing unchanged.